The UnitActor code is hard to follow because many names do not say what they mean. The field that marks a looping animation is called `blocked`. The three unit-type constants and their update methods have generic names (animated, rotator, combatant, move AI, fighting) instead of naming the board player, the jumper and the rider. Tile and platform setup is called "idle" and "marker". The jumper AI's parameter and comments talk about a "gap" and "easy mode" when they mean scroll speed and the demo. Please rename these so the code reads as it behaves, without changing any behaviour.

Right now `UnitActor` sets `blocked` after an animation loads. It is true when the last frame of the current animation has a nonzero duration. `isAnimDone` returns false early whenever `blocked` is set. Both the comment and the logic make clear this flag means "this animation loops", yet nothing in the name says so. `facing` is a byte that, from how it is used, probably does not hold a direction at all and instead marks whether the actor is hidden. The update dispatch checks `getType()` against `UNIT_TYPE_ANIMATED` (149), `UNIT_TYPE_ROTATOR` (18) and `UNIT_TYPE_COMBATANT` (20), and routes to `updateByState`, `updateMoveAi` and `updateFighting`. In practice these are the board player, the jumper in the bonus game and the rider, which is the one that also gets `drawOverlay`.

The problem is only naming, but it is costly. `updateJumperAi`'s own doc already says it sets request bits for `updateMoveAi`, which is really the jumper's update. Its parameter `gap` is compared against `7 * screenHeight / 320 << FIXED_SHIFT`, a speed threshold. So `farBehind` actually means the scroll has reached top speed, and the comments about hesitating "when far behind" mislead. The comments also say "easy mode" for the branch where `GameCanvas.isRunning()` clears `farBehind`, `hesitate` and `stayPut` and fixes the target row at `rowCount - 2`. That branch is probably the demo, so I am rewording those comments to match. `initIdle` sets up a tile (owner -1, level 0), and `initMarker` allocates the single attribute of a bonus-game platform.

I could leave the names alone and add explanatory comments. But the names appear at call sites in other classes, such as `BonusGame` calling `initMarker` on its cells. Comments in `UnitActor` would not help readers there. A straight rename fixes every reader at once. I am keeping the numeric values 149, 18 and 20, the dispatch order and every expression exactly as they are. Only the identifiers and comment wording change.

The edge cases are about reach, not logic. `looping`, `hidden` and the type constants are public, and `initTile`, `initPlatform` and `updateJumperAi` are public methods. Every use across the project has to move together, or the build breaks. `updateJumper` and `updateRider` are private, so they are contained in this class. I also need to make sure no name collides with an existing member. One place needs extra care: the multi-line boolean expressions where `farBehind` becomes `atTopSpeed`. Every occurrence must be renamed, including the one cleared under `isRunning()`. Missing one would not compile, because the old local would no longer exist.

Beyond this file, `BonusGame` switches to `initPlatform` when it fills its rows of cells. Whatever calls `initIdle` to set up tiles needs the new name too. Readers of `blocked` or `facing`, and any code comparing `getType()` against the old constant names, also need updating. I still need to search for those, since they probably live in the board and race code. Callers passing the scroll speed into `updateJumperAi` keep the same argument, and only the parameter name changes.

A test should pin down that behaviour is identical. After loading an animation whose last frame has a nonzero duration, `looping` is true and `isAnimDone` stays false across wraps. With a zero-duration last frame, it reports done on the hold frame. Each type value must still route to the same update path: 149 to the state update, 18 to the jumper, and 20 to the rider with its overlay drawn. The jumper AI under `isRunning()` should still never launch. Recording a seeded bonus-game run before and after the rename would confirm nothing shifted.